The verification main screen behaves wrongly in two places. Logging out wipes the whole session, but it should only switch off fingerprint use before returning to the start page. The secondary-screen action opens the settings screen, but it should open the main menu. The presenter also needs to follow the renamed injection entry point on the DI component so that the project still builds.

Today VerificationMainPresenter's logout calls sessionManager.reset() and then tells the view to go to the starting registration page. The comment says the reset happens first so the start page opens after the reset. The wanted behaviour is narrower: only fingerprint use is turned off, and the rest of the session state stays. I keep the same order, with disableFingerprint() running before goToStartingPageRegistration(), so the start page opens with fingerprint already off. I update the comment to say that. disableFingerprint probably exists on the session manager type already, but I need to check that before relying on it. openSecondaryScreen currently shows a new SettingsFragment. It should show the MainMenuFragment from the menu main package, and the SettingsFragment import goes away.

The DI component now names its injection methods per presenter, as the other presenters are switching to injectUnlockDevice, injectNewApLanding and so on. So the constructor calls injectVerificationMain(this). That method must exist on the component with this presenter as its parameter. A test should check that logout calls disableFingerprint and not reset, that it calls it before the navigation command, and that openSecondaryScreen passes a MainMenuFragment to showFragment.